The kill counter that the score-upload screen shows and submits is a static field on GameController called `stage`, with `getStage`/`setStage` accessors. The name is easy to confuse with the unrelated `game.stage` object. The field and its accessors should be named for what they hold, the player's score, and every reader, writer and test should agree on that name.

PointUploadScreen.run passes GameController.stage to submitScore. Its prompt line draws "您当前的积分为:" followed by GameController.getStage() and "分". That static is incremented once per monster death in MonsterAi, except for type 202. GameScreen zeroes it on a fresh game, writes it into the save record and reads it back on load. So it is really a score. The name `stage` clashes with `game.stage`, which most of GameController calls into, and the field's own doc comment has to warn about that. I am renaming it rather than adding a second field or a better comment on the old one, because the old name invites mistakes.

This file needs two edits: the submitScore argument in run, and the getter in the prompt line. Everywhere else changes in step: the field and accessors in GameController, the MonsterAi increment and comment, the GameScreen reset, save and load, the PointUploadScreen construction in GameCanvas, and UploadTest. Behaviour should stay identical. UploadTest should still set the score to 3 and check that this value reaches the score server through the pause menu.